The quick timetable screen hosts its day-wise and workload tabs in frame_my_timetable, but those tab fragments are added to the same fragment manager that holds the screen itself, not to the screen's own child manager. As a result their lifetime is not tied to the parent screen. It should own its tab content, so the tabs come and go with it. The HR test for workload adjust should find the tab through the screen that owns it.

In MyTImeTableQuickTabFragement there are three places that put a child into frame_my_timetable: the initial day-wise load, the day-wise tab click, and the work_load_tab click. Each one calls getFragmentManager(), begins a transaction, replaces the frame with a new DayWiseQuickTimetableFragement or WorkLoadAdjustFragement, and commits. getFragmentManager() returns the manager that holds this fragment, so the tabs sit at the same level as their host. The existing comment says as much. Back stack and teardown of the parent don't reach them, and state restoration can leave stale tab fragments behind.

The fix is to switch all three call sites to getChildFragmentManager(). That nests the tabs under this fragment, so their lifetime follows it. I'll rewrite the comment to match. I won't use the activity's support manager directly or add manual removal on destroy, because a nested manager is the mechanism the framework already provides for this. The three sites are copies of each other and all must change, or mixing managers would let one tab's replace fail to remove the other. The replace target and the commit calls stay as they are.

The ManageHolidayTest assertion currently casts device.current() to FragmentActivity and looks up frame_my_timetable in the activity's support manager. That lookup will stop finding the tab. It should ask shown() for its child manager instead, and check that after opening work_load_tab the fragment in that frame is a WorkLoadAdjustFragement. Then the FragmentActivity import goes away.